The navigation drawer binding gives no access to the header frame, so the drawer view cannot bind its account header from it. Its field names are also generic and do not say what each view is for. The binding should expose the header and use clear, role-based names.

Today `NavigationDrawerBinding` keeps `recyclerView`, `startNavigation` and `endNavigation` next to `contentFrame` and the private `rootView`. There is no field for the header frame, although `NavigationDrawerView` now wants to call `AvatarProfileBinding.bind(binding.headerLayout)`. The constructor probably already takes a `headerFrame` argument along with `footerFrame`, so the plan is to store it in a new public `headerLayout` field. I will also rename the existing fields to `accountsList`, `navDrawerContent` and `navDrawerFooter` so each name says what the view does. I keep the constructor parameter names unchanged and only change what some of them are assigned to, which keeps the factory code that calls the constructor as it is.

Every caller that reads the old field names has to switch to the new ones, and I still need to search the project for those uses. A test should bind the drawer layout and check that `headerLayout` is the header frame, and that `accountsList`, `navDrawerContent` and `navDrawerFooter` each point to the view their old name pointed to.